The packed int from `DateUtils.dateTimeLong2Int` collides for different times. Day, hour, minute and second values overflow their four-bit slots into neighbouring fields. For example, 00:00 and 16:00 on 15 June 2024 pack to the same value. Each field needs to pack without overlap so distinct times stay distinct.

`dateTimeLong2Int` shifts every field in by 4 bits and ORs it with the running result. Four bits only hold values up to 15. Month fits, but day reaches 31, hour 23, and minutes and seconds 59. Their high bits land on top of the next field up. On the 15th, the day's four set bits already cover the spot where hour 16 spills, so midnight and 16:00 come out equal. The javadoc and the inline comment also describe this four-bits-per-field scheme, so both need rewriting.

I'll size each shift to its field's range: 4 for month, 5 for day and hour, 6 for minutes and seconds. That makes 26 bits below the year. I'm keeping the int return type rather than widening to long, because every caller would probably have to change. The cost is that the year keeps only its lowest 6 bits, so years 64 apart collide, and a set top bit can make the result negative. I'll state the year behaviour in the doc. A test should pin that 20240615000000 and 20240615160000 pack to different values.